The UI tests check what the app writes to the Realtime Database by reading raw snapshot values: casting `.value` to `Long` or `String`, comparing it to literals, and asserting that a node no longer `exists()` after deletion. These checks depend on how the database layer happens to represent numbers and emptied collections, so they can fail even when the stored data is correct. The tests should check what the data means: the right strings and numbers, and an empty list after removal.

In ShellScreensTest, the sign-up check compares `uid`, `email` and "Mona" against `node.child(...).value`, which is typed as `Any?`, and casts `lastLogin` with `as Long`. The vault test does the same for `vault_pin` and the item's `uri`, and after "Remove" it asserts that `users/$uid/vault_items` does not exist. Each of these depends on the raw representation. `as Long` throws if the number comes back as an `Int` or `Double`. `assertEquals` on `Any` fails if the decoded type differs. The `exists()` check fails if removing the last item leaves an empty node behind instead of deleting the parent. I'll read through `getValue(String::class.java)` and `getValue(Long::class.java)`, which convert to the type I expect. ProfileClinicsTest already reads booking timestamps that way. For the deletion I'll assert `childrenCount` is 0, which holds whether the node is gone or simply empty. Casting through `Number` would also work, but it would be a second idiom next to the one the suite already uses.

The `!!` on `lastLogin` and `uri` is fine: a missing value should fail the test, and an NPE does that. Checking the child count is looser than checking existence, but "no items left" is what the screen promises. The same pattern should be changed in the other test classes. I also need to check whether `assertFalse` is still used anywhere in this file, because if not its import should go. The tests should still pin the stored uid, email and display name, a positive `lastLogin`, the PIN "1234", a `file:` URI for the picked file, and an empty vault after removal.